The artist and genre cover views each carry their own copy of the same logic: find an album for the item off the main thread, remember the answer per item, show that album's cover from the BitmapCache, and drop answers that arrive after the view was reused for another item. Only the cache key and the album query differ. Any fix to one copy has to be repeated in the other, and the two can drift apart. The genre view should reuse the artist view's behaviour, and behaviour visible to users should stay the same.

Right now ArtistImageView and GenreImageView are near-identical QuadraticImageView subclasses. Each has its own static HashMap of album ids, its own current-id field, and its own AlbumLookupTask. That task picks the first album id, or 0 so the cache shows its no-cover image, stores the answer, and loads the art only if the view still shows the id it asked about. The artist version keys with BitmapCache.artKey and queries MediaQueries.getArtistAlbumIds. The genre version uses genreKey and getGenreAlbumIds.

I could pull a new abstract base class out of both, but the artist view already holds all of the logic. It is simpler to make GenreImageView extend ArtistImageView and move the two points that vary into package-private hooks, cacheKey and findAlbumIds. The shared flow moves into showAlbumOf, and setArtistId and setGenreId both delegate to it. The field becomes itemId because it no longer always holds an artist. The lookup task has to call the hooks, not the artist-specific calls, in both doInBackground and onPostExecute, so a genre view stores its answer under the genre key. The hooks are package-private, so GenreImageView must stay in the same package for the overrides to apply. I should confirm that.

The static map is now shared by both views. That is only correct if artKey and genreKey never produce the same string for an artist and a genre with the same numeric id. They probably differ by prefix, but I need to check BitmapCache. GenreImageView also inherits setArtistId, which would look the id up as a genre. I should also look for any instanceof ArtistImageView checks that genre views would now pass.

Tests should pin down four things. A genre view queries genre albums and caches under the genre key. An artist view behaves as before. Equal artist and genre ids do not collide in the cache. A lookup that finishes after the view was given a new id does not replace the image.